The history graph does not know when a ref is symbolic. A typical case is refs/remotes/origin/HEAD pointing at origin/main. Users cannot see what such a ref points to, and ref filtering cannot take the target into account. Refs should keep and expose the full name of the ref they point to.

Right now GitRef holds only a full name and a commit id. The for-each-ref format asks for objectname, *objectname and refname. A symbolic ref such as origin/HEAD therefore looks exactly like an ordinary ref at the same commit, and its target is lost. I will add a nullable symref field, set through the constructor and read with getSymref(), and document it as null for non-symbolic refs. Computing the target again later from the ref name would cost another git call per ref, so that option is out.

Every caller has to change with the constructor. The parser adds %(symref) as a fourth tab-separated field and splits with a limit of -1 so trailing empty fields are kept. It passes null when that field is empty or missing. CommitRow then attaches the target to the RefRow. The test should build origin/HEAD as a symbolic ref to origin/main and pin both the ref list and the visible ref rows. It should also check that filtering keeps a symbolic ref together with the ref it points to.